The digital transaction list item and its loading placeholder set their sizes through `SizeKt` calls with unclear one- or two-letter names such as `l`, `I`, `li`, `L`, `O` and `lI`. Nobody can tell from reading the code whether an element fills the width, has a minimum height or a fixed square size, so every layout change needs guesswork. Please make the sizing intent readable by using the standard Compose sizing modifiers under their real names. The rendered layout must not change. Other widgets with the same unclear calls should be brought in line too.

Right now the composable for one transaction row builds its modifiers through `SizeKt` functions whose names say nothing. The outer item wraps `modifier1` in `SizeKt.l`, then adds a 16 dp horizontal padding, a 16 dp bottom padding, a 12 dp rounded clip, a background and the `digital_transaction_item` content description. The inner row goes through `SizeKt.I(Modifier, 60dp, 0, 2)`. The arrow and status icons use `SizeKt.li(..., 26dp)`, there is an 8 dp spacer through `SizeKt.L`, and the trailing icon or logo uses `SizeKt.li(..., size)`. The shimmer placeholder repeats the same pattern: `SizeKt.O(Modifier, 100dp, 12dp)` bars, an 8 dp `L` spacer, a 16 dp `lI` spacer, and a 33 dp `li` block.

The cause is only that these names are opaque, so I read the meaning from the argument shapes and the nearby comments. A single-modifier `l` on an item that should stretch across the list is `fillMaxWidth`. `I` takes one Dp plus a `0.0F, 2` tail, which is the minimum-height form with the maximum left at its default, so it is `heightIn` with a 60 dp minimum. `li` with one Dp gives square icons, so it is `size`. `O` with two Dp values matches the comment "Each bar is 100 by 12 dp", so it is `size(width, height)`. An `L` with a Dp on a spacer between stacked texts is `height`, and `lI` on a spacer between row children is `width`.

I am not adding wrappers or local aliases. I call the real Compose names so they read like ordinary Compose code. Every argument stays exactly as it is: the Dp values, the `0.0F, 2` and `0.0F, 0.0F, 0.0F, ..., 7` or `11` or `14` default masks on padding and `heightIn`, and the nesting order. The order matters because in the outer item the clip and background come after the paddings, and in the icons the size is applied after the end padding. Reordering any of it would change how the row is drawn.

The main edge case is that one short name covers more than one function, told apart only by its arguments. In the filter date widget, `L` with a Dp means `height`, but `L` with only a modifier means `fillMaxHeight`. Likewise `O` with two Dp values means `size`, but `O` with no Dp means `fillMaxSize`. In this file every `L` carries a Dp and every `O` carries two, so they map to `height` and `size`. I still need to check each call by its argument count rather than replace names blindly. The same care applies to `li` and `lI`, which look almost the same but mean `size` and `width`.

The same cleanup goes into the other widgets that use these calls: the bottom sheet, where a clipped container gets `fillMaxWidth` plus a 50 dp minimum height and the drag handle is 30 by 7 dp, the filter date row and its clear icon, and the contract receipt installment card. Other files probably contain the same pattern and still need a look. Unrelated short names such as `AnimationModifierKt.l` or `Updater.I` are outside this change, and I am leaving them alone.

Because the layout is meant to stay identical, a test should pin down the measured geometry. The transaction item should fill the parent width and keep its 16 dp side and bottom insets. The inner row should be at least 60 dp tall but able to grow. The status and arrow badges should be 26 dp squares. The shimmer bars should measure 100 by 12 dp, and the trailing block 33 dp. A screenshot comparison of the loaded and loading states before and after the rename would catch any overload I map to the wrong function.